The supply card no longer compiles against the shared base components. Their parameter names changed: the supply icon now takes `type`, and the auto-pay status component takes `status`. The call sites need updating so the card builds and still shows the same icons and auto-pay status as before.

In SupplyCardComponent, a DUAL card shows two SupplyIcon calls, one for ELEC and one for GAS. A single-supply card shows one icon for its own type. If autoPay is non-null, it also shows a spacer and AutoPayStatusComponent. All of these pass named arguments (`supplyType`, `autoPayType`) that the components no longer accept. The arguments themselves are still correct. Only the names need to change to `type` and `status`, and the structure, the spacers and the autoPay null check stay as they are.

Positional arguments would also compile. I prefer named ones because they are the convention used here and they read clearly. Other callers, such as the HeaderRow in the join card, need the same rename, and the PowerPayBalanceComponents arguments for MURowLinkDescription and the indicator icon need renames of their own. There are probably more across the project, so a full build should catch them. A preview or screenshot test for the ELEC, GAS and DUAL cards, with and without autoPay, should confirm the rendering is unchanged.